The accessor on the Plan interface that returns a task's fixed due weekdays is called getTags. The name suggests labels, not weekdays, which misleads anyone reading the scheduling, statistics or storage code. It should carry a name that says it returns the FixedDue weekday list, with behaviour unchanged.

In TaskGeneric, getTags returns Plan.PlanHelper.mapRuleCodes(this). It is the weekday list that FixedDue tasks rely on. setDueDays reads it as currentWeekDays. The due-date calculator passes it to nextFixedWeekday and previousFixedWeekday. CalcEngine.isDueOnDay, StatEngine's per-day and per-week counts, the edit fragment's frequency picker and the detail fragment's weekday text all consume it too. The name hides this. One StatEngine comment still calls it a "tag count", which shows how easily the name misleads.

I'm renaming the method on Plan and on every implementer and caller to getFixedDueWeekDayList, instead of adding a second accessor that delegates to the old one. Two names for one list would keep the confusion alive. Javadoc and comments that mention getTags need the same update. Other implementers of Plan probably exist and also need a look. This is a pure rename, so existing tests should pass unchanged. One check worth keeping is that a FixedDue weekly task still computes the same next and previous due dates.